Several parts of the chat feature do not build. The scene steps, the image collector, the level loader, the media save step, the reward mapper, the user-data sync and the AI-reply tracking all call the chat repository, the local message store, the chat cache, the character saver and a few entities under names, receivers or argument names those classes do not have. Those callers should compile and do exactly what the existing operations already do, without renaming the underlying classes. An AI reply's native ad should still appear only once its tracking completes, and never for a missing reply.

The chat repository, the local message store, the chat cache use case, the character saver and entities such as MediaLocal, MessageLocal and TaskReward already do the work the failing callers need. The callers just reach them under other names. They call trackAiMessageSent instead of trackMessageSent, ask for messageCacheDao where the store exposes messageDao, look messages up through getMessagesByImage where the DAO has getMessageById, and name a level IntimacyLevelDto where the type is LevelResponse. Renaming the real members would ripple through every other caller, so I will put thin forwarding extensions next to the existing ones like setProcessingState, clearAll and refresh. Each one only translates names and arguments.

Most of them are one-liners. localizedContext forwards to getLocalizedContext. The SendMessageProcessor gets an invoke operator over process, so a step can call it like a function. TaskReward gets a copy taking text and enabled that sets buttonText and isAvailability. MessageLocal gets a copy taking status that sets interaction. CharacterSaver gets a save with the same thirteen user fields in the same order as saveUser. The toast helper forwards to i_2.A. That name is unclear, but its doc says only one toast shows at a time.

A few adapters carry some logic. For the AI reply, trackMessageSent is private today, so it has to become public in the repository. Its onComplete then gets a lambda that hands the reply to AddNativeAdCoroutine.addNativeAd only when the reply is non-null. That matches CharacterActionContinuation taking a MessageLocal? now. The session loader wants getChatSessionDetail(idCharacter, idChat). The cache use case only takes idChat, so I call it and keep the result only when its character id equals idCharacter. A cached chat that belongs to another character comes back as null, not as the wrong chat. The repository needs a chatHistoryCacheUC accessor for that use case too.

The MediaLocal factory needs care. The media save step passes price, url, thumbnail, localUri and localThumbnailUri, in MediaLocal's own field order. The meanings differ, though: price is the index, url the generation id, thumbnail the display url, and the last two are level and option. I write the mapping out with named arguments so it cannot slide by position, and I state it in the doc. The step also needs scheduleImageCheck as a static-style call that takes the repository first, so a companion forwarder belongs in the repository.

The fetchImageMessage and saveMessage adapters have the same shape as the members they call. Kotlin resolves to a member when one applies, so these only matter if the member's parameter names differ from the ones callers pass by name. I still need to check the members' exact parameter names to be sure the adapters do what I expect. Elsewhere, the processing-state flows and ProcessingStateMapper move to ApiProcessingState<*>, so states with other payloads fit.

Tests should pin down a few things. getChatSessionDetail returns null for a chat of another character and the chat otherwise. trackAiMessageSent adds a native ad for a non-null reply and none for null. The MediaLocal factory puts each argument in the intended field, index, idGen, url, level and option. The two copy helpers change only buttonText with isAvailability, and only interaction.